Two tests in CarSearchJobsTest each spell out the same six-step path to the bids screen: open my searches, wait for the 凯美瑞 search, open its detail page, tap the view-bids button, and wait for ViewBidsActivity. Any change to that path, such as a renamed view id or an extra screen, has to be made in both places, and it is easy to miss one. The tests should reach the bids screen the same way in one place. Their behaviour and their assertions after arriving should stay the same.

Today the accept-bids test and the colour-mismatch test repeat the same navigation sequence after calling closeMessages(uid). They tap "mine_xunc_manager", wait for "凯美瑞", tap it, wait for BaoJiaDesActivity, tap "xiangqing_xunche_chakan_jingjia", and wait for ViewBidsActivity. The sequences are identical word for word. The only thing the two tests share here is reaching the bids list for that one search. What they check once they get there differs: one checks that "item_view_bids_listview_right" is enabled and accepts a bid, the other waits for "全部符合" and scrolls.

I'll move the six steps into a private helper in the test class, next to the existing helpers like search and rows, with a short comment describing the path. Both tests then call it in place of the inline steps. I keep the helper tied to the 凯美瑞 search and don't take the car name as a parameter, because both callers use that search and a parameter would be speculative. I also leave closeMessages outside the helper. It dismisses the new-quote notice, which is setup that belongs to each test, and keeping it separate means the helper means exactly "navigate to the bids screen". The same kind of cleanup is happening in PublishJobsTest, where the bidding-form picks are pulled out into their own helper, so the style stays consistent.

Nothing in the app needs to change for this. The waits stay in the same order, so the timing and the screens confirmed along the way are unchanged. Both tests should still pass as before. The helper ends at waitForScreen(ViewBidsActivity.class), which guarantees each test starts its assertions on the bids screen.